The QR-auth callback in the SMS and email confirmation screens is still built from the old QrAuthRoute class. It should use the QR help route under its current name, so both screens stay consistent with the renamed navigation type and keep compiling.

Right now SmsConfirmScreen imports QrAuthRoute from the qrAuth navigation package. Inside the composable it checks composerImpl.changedInstance(nodeOwner) against the remembered value and builds new QrAuthRoute(nodeOwner, 2) when the owner changes or nothing is remembered yet. It then casts the result to ChannelCallback. The navigation class now goes by QrAuthHelpRoute, so this screen has to point at that name. The constructor arguments stay the same: the owner and the index 2. The remember-keyed-on-owner-identity logic stays as it is, and I also update the comment that names the route type so it doesn't go stale.

EmailConfirmScreen builds the same callback with routeIndex, so I switch it over too. Any other place that still refers to QrAuthRoute probably needs the same fix, and I'll search the project for it. A test should check that the remembered callback is a QrAuthHelpRoute, that it can still be cast to ChannelCallback, and that it is rebuilt only when a different nodeOwner instance shows up.